When the vkey server answers with error code 85 and type -3 but the response has no curTime or rand element, the requester throws a NullPointerException while reading them. It should skip whichever value is absent and keep handling the response normally.

In the error-85/type -3 branch, the code fetches the curTime and rand elements with getElementsByTagName and guards each with a null check before reading item(0).getFirstChild(). getElementsByTagName returns a NodeList, and when no matching element exists it is probably an empty list rather than null. So the guard passes, item(0) returns null, and the chained getFirstChild() throws a NullPointerException. As a result, ServerTime.serverTime and ServerTime.randToken handling fails on any reply that leaves out either tag.

I'll keep the existing null check and also require getLength() > 0 for both lists. That is the smallest change. An element that is present but empty still makes getFirstChild() return null, and this fix does not cover that case. A test should feed error 85/-3 XML that has neither tag, then only one of them, and check that there is no exception and that only the present value is set.